When a print-to-gallery job is cancelled or fails, its bytes stay in the buffer. The next job then renders the abandoned job's output together with its own. An abandoned job should leave nothing behind, so each saved image shows only its own job.

Right now write() only appends each chunk to the buffer and reports it. disconnect() sets isConnect to false, then returns early if driver.isCancelled() or driver.isError() is true. On that early return it never touches the buffer. The rendering path joins the buffered chunks through getBuffer() and hands them to EscPosEmulator. So the leftover bytes from a cancelled or failed job get prepended to the next job's data. That shows up as stray content at the top of the next saved image.

The fix is to call clear() in that early-return branch before returning, so the abandoned job is dropped at the moment it ends. I could clear at the start of connect() instead. But clearing where the job is given up means the buffer never carries stale bytes between jobs, whatever the caller does next. I will also update the header comment to say the bytes are dropped.

I still need to check that the successful render path empties the buffer too, since that path is not changed here. A test should cancel a job after writing some bytes, then run a second job. It should confirm the second job's output contains only its own bytes.